Across the app, Volley StringRequest objects are built with bare numeric HTTP method codes, like 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or depend on scattered comments such as "0 = GET", to tell what each call sends. In ChatTimeActivity, three GET requests use the raw 0: the chat data fetch, the accept call and the send-data call. They should name their HTTP method explicitly, matching the rest of the codebase, so intent is clear and mistakes are harder to make. Behaviour must not change.

In ChatTimeActivity three methods build a StringRequest with 0 as the first argument. These are the chat data fetch from URLs.GET_CHAT_DATA, the accept call to URLs.SEND_ACCEPT, and the send-data request logged as "url send data from place 1". Each one puts all its parameters in the query string, so a GET is what's meant. The problem is readability, not behaviour. A magic 0 hides the verb, and elsewhere people have added comments like "Method 0 is GET" just to explain it.

I'm swapping each 0 for Request.Method.GET, which is the constant Volley provides for this. For that I need to import com.android.volley.Request next to the existing Response, VolleyError and StringRequest imports. I'm not adding a local constant or a helper, because the library constant already says exactly what's meant and other files are switching to it the same way. This file has no POST call, so GET is the only constant it needs. Request.Method.GET has the value 0, so the request that goes out is identical. URLs, listeners and error handling stay as they are.

The one thing to watch is a possible name clash with some other class called Request in this file. The import list I can see doesn't show one, but the compiler will catch it if there is. A test should confirm the three requests still report GET as their method and still hit the same URLs. A build of the full project should confirm that the other files updated alongside this one compile with their new imports.